The CookieStore interface takes a project-specific URL type and project-specific null annotations, so implementations cannot plug directly into the standard HTTP client's URL type. Its signatures should use the HTTP library's URL type and the standard nullness annotation, so cookie stores interoperate with the client directly.

Today CookieStore declares loadCookies and saveCookies against RequestUrl, marks NO_COOKIES and Companion with @NeverNull, and the nested NoCookieStore returns EmptyCollections.emptyList(). All of these are local types. Anything that bridges to okhttp has to convert URLs at the boundary, and tools that understand the JetBrains annotations ignore @NeverNull. I am switching the parameter type to okhttp3.HttpUrl, the annotations to org.jetbrains.annotations.NotNull, and the empty list to kotlin's CollectionsKt.emptyList(). That keeps the interface aligned with the types the client already uses. It beats keeping RequestUrl and converting, because conversion would be repeated in every caller.

The @FieldMarker2 annotation and the raw List types stay as they are. This is an interface-signature change, so every implementer and caller still passing RequestUrl needs a look and probably needs updating too. A test should confirm that NO_COOKIES returns an empty list for any HttpUrl and that saveCookies on it does nothing.